WallRecord stores the four comma-separated fields of an ad line as firstPart through fourthPart. Nothing says what each field means, so code that reads an ad record is hard to follow and easy to get wrong. Give each field a name that states its meaning.

WallRecord parses a line by splitting on commas. When there are at least four parts, it copies parts[0] through parts[3] into firstPart, secondPart, thirdPart and fourthPart. The users of these fields show what they hold. The web view client passes secondPart to WallAdApi.isInstalled and to the conversion's package name, so it is the package. It compares fourthPart with "0" to decide whether to log a record. A comment reads thirdPart as a number that decides the conversion type, and the first column is probably the ad id. So I rename them to id, packageName, price and sdk.

This is only a rename. The split, the four-part minimum and the returned record stay the same. Adding accessors or a new type would be more churn than the problem calls for. Every reader of these public fields has to be updated, starting with WallWebViewClient, and I will search for any others. While I am in those files I also replace vague parameter and local names such as s, b and u. A test should check that a four-field line maps each column to the right field, and that a line with fewer than four fields does not produce a record.